SpLog's message prefix builds the caller's file name through an unclear helper, `c.h.d_2.a`, to strip ".java". Drop that dependency and produce the same "[File::method]" prefix with plain standard string handling. The goal is readable code without opaque helpers.

Right now formatMessage takes the stack frame at index 4, passes its file name through `c.h.d_2.a(name, ".java", "")`, and then builds the "[File::method]" prefix followed by the message. The existing comment explains the index: it assumes exactly one public wrapper, error or debug, sits between the real caller and this method. I'm not changing that, so the index stays at 4. The helper name says nothing about what it does. From the arguments it looks like a replace, and String.replace(".java", "") is the obvious plain equivalent. Another class is dropping its import of `c.h.d_2` in the same cleanup, so I should probably check whether anything still uses that class before deciding to delete it.

One edge case is that getFileName() can return null, and calling replace on it would throw. I can't confirm what the old helper did with null, so that needs a look. Otherwise replace removes every ".java", not only a trailing one, which seems fine for real file names. A test should check that a call made through error or debug produces "[ClassName::callerMethod]" with no ".java" suffix.